Lookups of the font, texture atlas, joint atlas and shader through the shared asset manager are cluttered with explicit casts to the expected type at every call site. The casts add noise and clash with the manager's generic get. The cleanup should leave behaviour unchanged.

Every UI and effect class fetches shared assets through Assets.GetInstance()._assetManager.get(...) and then casts the result. Examples are the BitmapFont for Assets.font_handle, the "images/images.atlas" TextureAtlas, the JointAtlas and the Monster shader program. The manager's get is probably generic and infers its return type from the assignment target, so the casts are probably redundant. I still need to confirm that signature in the project. Either way they add visual weight to a pattern that appears in many classes, including ItemPreview's constructor and its item-setting path.

The fix is to drop the casts and let the declared variable type drive inference. I prefer this to adding typed helpers on Assets, which would move more code for a cosmetic gain. The generic get still casts at runtime, so a wrong type would still fail at the point of use, and get still throws for assets that are not loaded. This is a compile-only change. A clean build plus a launch that shows the previews, dialogs and effects as before is enough to check it.